Several shared accessors used by the network send code have names that do not match what they return, so the calls read wrongly. The table looked up while building a packet around the net key is fetched through a generic "hashtable" getter. The trailing byte of the packet that carries sex and the two appearance bytes looks like an option count. The first argument when opening a fake NPC reply stream looks like a stream key. Each accessor should be named for what it really supplies, and the packets sent must stay exactly as they are today.

The send paths in NetSend call GuardedAccessors for values whose names mislead. When the packet is built around GuardedFieldReader.getNetKey() and the current time, the table comes from getHashtable(), a name that says nothing about which table it is. It is probably the net list. In the packet that writes sex + 1, byte0 + 1 and byte1 + 1, the last byte comes from getOptionCount(), but the value is probably the client type. Both fake-NPC paths, sendNpcOneOptionFake and the variant that passes menu id 0 and (byte) 1, hand getNpcStreamKey() to GuardedAccess.openFakeStream. What they actually pass is probably the fake server object, not a key. The same kind of mismatch exists in other classes: getTask() is used where the menu UI object is meant, and getMaxSlots() is passed to stringWidthIf where a font is needed.

I plan to rename the accessors themselves, not add comments at each call site. The names are shared across NetSend, NetParse, HandleUI and probably other files, so a comment fixes one reader's confusion in one place. A rename fixes it everywhere and lets the compiler find every caller. In NetSend the new names are getNetList, getClientType and getFakeServer. NetParse moves to getMenuUI, and HandleUI moves to getFont. The accessor definitions and any callers in files I have not checked yet still need a look.

Behaviour must not change. The values each renamed getter returns should be the same as before, the order and width of the writeByte, writeInt and writeLong calls stay as they are, and the (byte)(npcOtion + 1) wrap that makes 127 become -128 is left alone. A useful test captures the bytes sendPacket receives for the sex/appearance packet and for the net-key packet, before and after the rename, and checks that they match. It should also check that openFakeStream still gets the same first argument in both fake-NPC paths.